The login screen code is hard to read and risky to change because it passes raw integers where the Android APIs have named values. Span flags, the back key code, toast durations, view visibility states, the input method service name and the keyboard-hide flag all appear as bare numbers or strings, each needing a comment to decode. The register screen's offline error toasts do the same. The code should name these values so a reader can see what each call does without comments. Behaviour must stay exactly the same: same hint sizing, back-press handling, toasts, error visibility and keyboard hiding.

The login activity works, but it talks to the framework in numbers. Hint and agreement spans are set with flag 33. onKeyDown compares keyCode to 4. Toasts get a duration of 0. The email error label is toggled with setVisibility(8) and setVisibility(0). onTouchEvent fetches the keyboard service with the string "input_method" and hides it with flag 2. Several comments exist only to translate these: "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "Key code 4 is KEYCODE_BACK", "8 is View.GONE", "0 is View.VISIBLE", "flag 2 is HIDE_NOT_ALWAYS". That shows the problem. The meaning lives in comments that can drift from the code, and some call sites have no comment at all, such as the agreement text spans and the second GONE call.

The fix is to use the framework constants themselves. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. KeyEvent.KEYCODE_BACK is 4. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Context's INPUT_METHOD_SERVICE is "input_method". InputMethodManager.HIDE_NOT_ALWAYS is 2. Every replacement is the same value, so the compiled behaviour does not change. I considered keeping the numbers and improving the comments, but the API already supplies names. Using them removes the need for the comments and lets the IDE and lint check the arguments.

The decoding comments then become redundant, but some carry reasoning I want to keep. The hint comment still explains why the 13dip size affects only the hint: the span covers exactly the hint text. The back-key comment still explains why the key is routed through onBackPressed: so the press-twice exit applies. The keyboard comment can now say what HIDE_NOT_ALWAYS means instead of what 2 means. The comment before setVisibility(0) can go entirely. I also need an import for android.text.Spannable. Toast is already used with makeText in this file, so it is probably imported already. View and KeyEvent are already referenced.

In the login success callback, mPresenter is cast to LoginPresenter before calling getNewDeviceList(-5). The activity extends BaseActivity<LoginPresenter>, so mPresenter is probably already typed as the generic parameter and the cast is noise. I'll check how BaseActivity declares the field before dropping it. If it is declared as the raw base presenter type, the cast has to stay.

The register activity has the same pattern. Its two offline branches call Toasty.error with a literal 0 for the duration. I'll switch those to Toast.LENGTH_SHORT as well and add the android.widget.Toast import there, so both screens read the same way. The login screen's offline Toasty call gets the same treatment. Toasty takes an int duration, so the constant fits without other changes. The -5 passed to getNewDeviceList and the 2000 ms exit window and 2000 response code are app-level values, not framework constants, so I'm leaving them alone.

Since nothing should behave differently, the useful tests confirm that. Pressing back once should show the exit toast, and a second press within the 2000 ms window should finish the activity. The email hint and password hint should carry an AbsoluteSizeSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Editing the email field should leave the error label GONE. Submitting an invalid email while online, with the agreement accepted, should make the label VISIBLE. Going offline should still produce the short error toast on both screens.